The effects list fragment and its sibling fragments override lifecycle hooks under short, unclear names such as a(Bundle) and w(), and get their context through j(). This makes it hard to tell which callback each override is meant to be. The base classes, SwipeRefreshFragment and LifecycleFragment, have the same problem. The fragments should use the standard callback names onActivityCreated and onDestroy, and the standard accessor getContext. The initial refresh, the cleanup of a running request on destroy, and the failure toast should all keep working.

Right now EffectsListFragment starts its first load from a(Bundle), which chains to super.a. Its teardown lives in w(), which disposes the subscription when it exists and is not yet disposed (checked through b()), then calls super.w(). Every place that needs a Context calls j(): building the list URL, the next-page URL, the failure toast, and onCreateView. That method already has a standard name, but its body still calls j(). From these names alone no reader can tell which lifecycle point each override hooks. If the names don't line up with what the framework actually invokes, the refresh or the cleanup could probably be skipped without anyone noticing.

I'll rename the overrides to onActivityCreated and onDestroy, keep the super calls in the same order, and switch every j() to getContext(). The subclasses can't be changed on their own. The super.onActivityCreated call has to resolve to SwipeRefreshFragment's override, and super.onDestroy has to resolve to LifecycleFragment's. So those base classes get the same renames in the same pass, along with DiyPanelFragment, OfficialEffectsFragment and WallpaperListFragment. LifecycleFragment's other hooks also move to their standard names. SwipeRefreshFragment's q() becomes getResources().

The anonymous callbacks keep their a(Object) and similar names. Those belong to the Rx-style interfaces, not to Fragment, and renaming them would break the overrides. The behaviour inside stays the same. If swipeRefresh is still null in onActivityCreated, the start is deferred through pendingStartRefresh. A subscription that is still running gets disposed before super.onDestroy.

Tests should check three things. The first load starts once the fragment's activity is created, including the deferred path when swipeRefresh is null. Destroying the fragment disposes an in-flight request. A failed request shows the retry toast and calls startRefresh again.